Three Robolectric test classes (LongPressTest, FileManagerTest, FileActionsTest) each repeat the same setup: a TemporaryFolder rule, a "home" folder, and storing its path as "defaultDir" the way Settings stores it. I want that setup written once and shared, so the copies cannot drift apart.

Today LongPressTest, FileManagerTest and FileActionsTest each declare a public TemporaryFolder rule and a home field. Each also has a @Before method that creates "home" and calls TestHelper.setData("defaultDir", home.getPath()). FileActionsTest mixes this into its own setUp, which also writes src/x.txt and src/y.txt and creates dst. I will put the rule, the field and the @Before into an abstract static nested class in TestHelper and have the three tests extend it. I prefer a base class over a custom rule because the tests read home as a plain field.

JUnit 4 runs a superclass @Before before the subclass's own methods, so FileActionsTest's setUp will still find home created. The base method needs a name other than setUp, such as makeHome; otherwise FileActionsTest would override it and the folder would never be made. In FileActionsTest, setData then runs before the files are written rather than after. That should not matter, because the activity starts inside the tests. The rule field has to stay public so JUnit picks it up from the superclass. Each test file then drops its now-unused Rule and TemporaryFolder imports, and Before too wherever no @Before remains. The existing tests passing unchanged is the check.